If a download task throws while it runs, for example because the disk is full, anything blocked in `waitUntilFinished` on that task never returns. When several threads wait on the same task, only one of them is woken even after a normal finish. Every waiter should return once a task ends, however it ends, so callers don't hang forever.

Today `Task.run` resets `currentThread`, sets `isFinished` and calls `notify()` only when `execute()` is skipped or returns normally, inside the try. If `execute()` throws, the catch prints the stack trace and the flag is never set, so every waiter sleeps forever. Even on success, `notify()` wakes only one of the threads waiting on the monitor, and the others stay blocked. `waitUntilFinished` has a race too. It reads `isFinished` outside the `synchronized` block and then calls `wait()` inside it. If `run` sets the flag and notifies between that read and the `wait()`, the waiter misses the wakeup and hangs.

I'll move the cleanup into a `finally` block so it runs whether `execute()` returns or throws. I'll switch to `notifyAll()`, and in `waitUntilFinished` I'll take the lock around the whole check-and-wait loop so the check and the wait happen atomically. Interrupts still keep the waiter looping, as the doc comment promises. A test should start two threads in `waitUntilFinished` and wait until both are in `WAITING`. Then it runs a task whose `execute()` throws through the app's `downloadExecutor`, checks that both threads end within a join timeout, and checks that `currentThread` is null afterwards.